The password-update page in the account management dialog gets the login name as a raw "&login=" query parameter. If the name contains characters such as &, #, % or spaces, the page receives a broken or wrong login. The name should reach the page intact, whatever characters it holds.

AcctManagementDialog builds the URL from GTConfig.getLoginUrl(), which must already carry a query string. It appends String.format("&login=%s", ...) using UserMgr.getInstance().getNativeLoginname() exactly as it is. A login containing '&' starts a new parameter, '#' cuts off the rest as a fragment, '%' begins a bogus escape, and a space or non-ASCII character may be mangled. So the server can see a different login from the user's.

The fix is to percent-encode the value before it goes into the string. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set and handles UTF-8, so no charset exception needs catching. I won't rebuild the whole URL with Uri.Builder, because the base URL and its existing query should stay as they are. Only the login value gets encoded, not the "&login=" prefix. A test should check that a login with '&', '#' or a space arrives decoded back to the original.